The auto RFA update context builds a session that lacks what the server's login gives it: no logger and no local config object for the login user. The update passes go through that user's integrations, so they need a session initialised the way the server's login initialises it.

Today DSCAutoRFAUpdateContext builds MCADIntegrationSessionData from the context, resource bundle and client OS flag and never calls init on it. The session therefore has no logger and no local config object for the login user, and the update passes use the integrations that config object lists. I want the session to match what a server login produces. That means I'll use the four-argument constructor with true as the last argument. The checkin manager's FCS test passes false there, so I take true to be the login-style path; I still need to confirm what the flag does. I'll then call init with the command and class registry XMLs loaded as classpath resources, plus an empty parameter Hashtable, which is also why Hashtable needs importing.

There is an edge case: getResourceAsStream returns null when a registry file is missing. The test calls init with null streams, which suggests null is tolerated, but I should check that. A test should confirm that after construction the session returns a non-null logger and the login user's local config object.